In GameData, the methods that store and reload the mount (horse) frame images are named after potions, and so are the comments that describe their shared layout. That makes the -8 type 2 image path hard to follow, since it hands mount frames to a "potion" saver. The names and the cross-referencing comments should say what the code really handles. Stored data and runtime behaviour must stay exactly the same.

Today getImage, guarded by loadData, calls loadImgPotion and loadImgGemItem once. saveImgPotion writes a short-length header blob, a byte count of groups, then per group a header and its frames. It calls createImgHorse for each group, writes the version byte last, and stores everything in the RMS record "nqshImgPotionNew". loadImgPotion reads that same layout back. Nothing here concerns potions: the content is mount frames, and the helper it calls is already named createImgHorse. So the misleading part is only the pair of names and the comments that point from one to the other. I will give both methods a horse name. I will not rename the RMS record key. Changing "nqshImgPotionNew" would probably strand the record already on devices and force a re-download, and the goal is a pure rename. The existing comment about dropping the old potion record describes the record handling, so it stays as it is.

Other things have to follow the rename. In MessageHandler, the -8 handler calls the saver, and the protocol doc comment names it for type 2. Both need the new name. I should also search the project for any other caller of the old names. A test should pin down that behaviour is unchanged. Saving some groups and loading them back should give the same frames and the same version. A record cut short before its trailing byte should still leave the version at 0.